Several Robolectric activity tests each repeat the same setup steps in their own words. Those steps are logging in, creating a consultation for a trip, tapping the first trip card on the main screen, waiting for the next started activity and starting it, and switching main-screen tabs. One test class even reaches into another test class's static helper to create consultations. The copies will drift apart and make the tests harder to read. The shared user steps should live in the common test support, so that each test describes only the behaviour it checks.

Today AskDetailActivityTest owns a static `consulting(String...)` helper. It logs in, makes a trip, POSTs tickets with the first question and posts each later question as a ticket message. FreeAskActivityTest calls that helper across class boundaries. TripSchmeActivityTest has its own private `openCard`, which clicks the first child of `R.id.custom_list` and starts the next activity. It also hand-rolls the "click, then `waitUntil` `peekNextStartedActivity` is non-null, then `next`" pattern. FreeAskActivityTest also repeats the loop that drains `getNextStartedActivity` and the RadioGroup tab click followed by `settle`. The same logic sits in three or more places, and one test depends on another test class.

I want the steps to live in UserSteps, next to `login`, `makeTrip` and `main`. An `ask(tripUuid, questions...)` method will only post the ticket and its messages. I am leaving login and trip creation to the caller, because callers already have those steps and composing them keeps each test's preconditions visible. `openCard(main)` will live there too, and so will a `tab(main, index)` method. The drain loop from `login` becomes a public `leaveUnopened(activity)`, so `login` and other callers share it. On AppTestSupport, a `nextStarted(activity, timeoutMs)` will wait for and return the next started intent, and the test can pass it to `startIntent`. A helper that starts the activity directly would hide the intent, and TripSchmeActivityTest wants to assert the class name of the intent without starting it. Returning the intent serves both uses.

Some edge cases matter. `ask` still takes the first question as the ticket content and later ones as messages, so the unread count of 2 in FreeAskActivityTest stays valid. `nextStarted` must assert or fail clearly on timeout, as the old `assertTrue(waitUntil(...))` did, rather than return null. `tab` probably needs to drain activities the tabs started on their own before clicking, as the removed loop in FreeAskActivityTest did. UserSteps.openCard returns TripSchmeActivity, so the tests that use it need no cast.

The imports of these tests shrink: ListView, RadioGroup, shadowOf, HashMap, Ticket and RuntimeEnvironment go wherever they are no longer used. The explicit MainActivity start in the trip card test also looks redundant, since `UserSteps.main()` opens it, so I can drop it. The existing tests themselves pin the behaviour. The thread must still load and append a message, the consultation badge must still read "2", and the trip card's buttons must still open TripDetailActivity and the other screens.